On the report order details screen, only the dedicated buttons respond to taps for resending the report mail and for viewing the credit report. Two nearby text views should trigger the same actions, so users who tap the label text get the expected behaviour instead of nothing.

Right now onClick in ReportOrderDetailsActivity switches on view.getId(). tv_resend_button_id runs the resend path, which only proceeds when orderStatus == 1 and only while no countdown is running. tv_reportStatus_id opens the credit report, or shows "获取信用报告地址失败" when path is empty. The simplest way to share this behaviour is to add text_view11 as a fall-through case above tv_resend_button_id and text_view10 above tv_reportStatus_id. Duplicating the logic or writing wrapper handlers would let the two paths drift apart. Reusing the same case means the orderStatus check, the countdown guard and the empty-path toast all apply the same way.

The names text_view10 and text_view11 are unclear. I need to confirm in the layout that they are the labels I expect and that they are wired to this onClick, probably through the binding or an android:onClick attribute. A test should check that tapping each label does exactly what tapping its button does, including the toast when path is empty and no resend when orderStatus isn't 1.